When the bank list request in the mortgage loan screen finishes after the user has left that screen, the callback still runs against a fragment that is no longer attached. This can crash the app. Late responses or failures should be ignored safely once the screen is gone.

FragMortgageLoan enqueues a Retrofit call for the list of BankDetails. Its onResponse dismisses the progress dialog `pd` and then goes on to process the body. Its onFailure prints the stack trace and dismisses `pd`. These callbacks arrive whenever the network returns, and the fragment is not consulted at that point. If the user navigates away first, the handlers dismiss a dialog whose window may be gone and work against a detached fragment. Anything that needs a context or views is then likely to throw.

The simplest fix is to return right away from both callbacks when isAdded() is false. This matches what the sibling fragments (home, HDFC, personal, car loan) are getting. I could cancel the Call in onDestroyView instead, but that needs a stored reference and lifecycle wiring in each fragment. The guard is local and consistent. One edge case probably needs a look: an early return leaves `pd` undismissed. It may need separate cleanup when the view is destroyed. A test should detach the fragment before delivering a response or a failure, and check that nothing crashes.